The helper that prepares the inventory-with-a-sword scene in SettingsEffectsTest builds its own new Client and reloads the cache's sprites and item definitions on every call. The items are already loaded for these tests, so this repeats that work and swaps out the shared client. The helper should reuse the existing client and loaded items, and set up only the interfaces.

Right now inventoryWithASword assigns Client.instance to a new Client. It then builds the fonts, reads archive 4 into Client.cacheSprite and passes archive 2 to Client.loadDefinitions, before it unpacks the interface archive. Item definitions are probably already loaded by the class's shared setup, so loading them again is redundant. Replacing Client.instance also probably throws away whatever state the settings tests put on the existing client. I want the helper to work on the client the rest of the class already uses. I'll drop the local Client creation and the sprite and definition loading, and update the doc comment to say the items are already loaded. The interface cache reset, the fonts, RSInterface.unpack and the tab id setup stay as they are.

The helper still references client, so that name has to resolve to a field the class sets up. I still need to confirm it exists and is initialised before this helper runs, and that nothing in the interface unpacking or the sword rendering reads Client.cacheSprite. That second point matters because the helper will no longer fill it. The existing tests that call this helper should still pass and see the sword in the first inventory slot. That is the check that matters here.